ListDividerDecoration uses names that say nothing: an unexplained static read, a drawable lookup through an unclear helper, and a drawing override named just "e". Readers cannot tell what it does or which framework hook it implements. It should read in standard AndroidX and RecyclerView terms.

Today the constructor reads b0.a_2.a into a local called lock that nothing uses. It then loads R.drawable.divider through b0.a_2.c_2.b(context, …). The drawing method overrides something called e(Canvas, RecyclerView), and its body computes the left margin from R.dimen.activity_horizontal_margin. The helper is plainly a compat drawable lookup and the override is the ItemDecoration draw-before-children hook, so I will call ContextCompat.getDrawable directly, drop the unused static read, and rename the override to onDraw. The same change is going through related classes, for example the empty-icon lookup in DorlalinLoadAction. There the same helper becomes ContextCompat.getDrawable, which keeps things consistent.

The renamed method must really override RecyclerView.ItemDecoration.onDraw(Canvas, RecyclerView). If it doesn't, the @Override annotation makes the compile fail. I leave the drawing body, the margin logic and the unused defaultMarginWhenNoListPadding parameter as they are. A test should check that the divider drawable loads and that dividers still appear between rows, inset by the horizontal margin on both sides.